When a user updates an outgoing document (văn bản đi) that is being forwarded to a leader, the server receives the signed-file value in both file fields. The original file is never sent, so the backend records the wrong file as the original. Updating the leader recipient for an outgoing document should send the original file and the signed file separately, the same way the other forward and update actions do. Otherwise the document's original attachment is lost or overwritten.

The URL template CAP_NHAT_LANH_DAO_VBDI builds the request to updateVanBanChuyenLanhDao.jsp. Both its file_goc and file_dk parameters currently use the {FILE_DK} placeholder. Wherever the caller replaces placeholders, {FILE_DK} fills both slots. Any {FILE_GOC} value the caller supplies has no slot to land in and is silently dropped. The sibling templates, CAP_NHAT_CHUYEN_VIEN_VBDI, CHUYEN_VAN_BAN_DI_LANH_DAO and CHUYEN_VAN_BAN_DI_VAN_THU, all map file_goc to {FILE_GOC}, so this one is clearly a copy slip and not a deliberate difference.

The fix belongs in the template itself: file_goc should take {FILE_GOC}. I could instead special-case this endpoint where the URL is filled in, but that would leave the constant misleading and break the parallel with the other constants. The caller probably already replaces {FILE_GOC} because it shares code with the chuyên viên update. I still need to check that the code building this URL actually supplies a {FILE_GOC} value. If it doesn't, the literal placeholder text would reach the server, which is a new failure instead of the old one. I should also check how an empty original file is encoded, so the server gets an empty parameter rather than a brace token.

A test should fill the template with distinct original and signed values. It should confirm that file_goc carries the original and file_dk carries the signed file. It should also confirm that no unreplaced braces remain in the final URL.